The merchant-query screen for device binding refers to merchant list items through the nested type `GetMerchantListInfo.Data.Data`. That name now needs to become `GetMerchantListInfo.Data.MerchantInfo`, in line with the wider cleanup of list models such as the contract list. After the rename the screen must still load merchants, show them in the list, and return the tapped merchant to the caller as it does today.

This activity keeps a `merchantList` typed as a mutable list of `GetMerchantListInfo.Data.Data`. On a successful first-page result it casts `it.data` to that list type and hands it to `MerchantQueryAdapter`. The item click listener casts the tapped element to the same type before finishing with a result. The nested `Data.Data` name is unclear and does not say what the element is. The model's merchant entry is being renamed to `MerchantInfo`, alongside similar renames like `ContractListInfo.Data.ContractItem`. This file therefore has three references to update: the field declaration, the unchecked cast of the response data, and the cast inside the click listener.

I am keeping the existing casts and only changing the type they name. Reworking how the response is typed would go beyond a rename. The cast of `it.data` is unchecked for the element type, so a mismatch would only show up at the click-listener cast. All three spots must therefore name the same class. `MerchantQueryAdapter` and any other user of `GetMerchantListInfo` probably need the same rename, and I still need to check them. A test should confirm that a loaded first page shows the merchants and that tapping an item returns that merchant through `ActivityNavigator.finishWithResult` without a cast failure.